The upload screens in the lunar app check network availability through a helper from the interact_video module. That makes the upload fragments depend on another module for a basic connectivity check. I want these screens to use the lunar module's own network utility. The offline behaviour should stay the same: show the upload error when there is no network, otherwise start or continue the upload.

Right now UploadFileFragment imports com.melberix.interact_video.utils.NetworkUtils and calls isNetworkAvailable(context) in three places. The first is the error/continue callback, which either shows showUploadError(true) or calls continueUpload. The second is the retry callback, which either shows the error or calls resetUpload. The third is the initial check after addCustomView, which either shows the error or starts a fresh upload through resetUpload. UploadFileFragmentNew makes the same three checks with the fully qualified interact_video name. The goal is to drop that cross-module dependency and point every check at com.melberix.lunar.util.NetUtils instead. I'm swapping the import and the class name at each call, and leaving the control flow untouched. The branches, and the comment about the first show versus the retry and continue paths, stay exactly as they are.

The main thing to check is that NetUtils.isNetworkAvailable accepts a nullable Context, the way the fragment's context property is typed. It also needs to return the same thing in the offline case, or the branches will quietly flip. Other files change alongside this one, so I still need to search the rest of the project for leftover interact_video NetworkUtils uses. A test should pin down that with the network off, showUploadError(true) is called and no upload starts. With the network on, the first show should call resetUpload, and the continue path should call continueUpload.